In MediaAdapter's onBindViewHolder, the video and album branches each cast the holder to its concrete type and store it in a local. The click listeners then ignore that local and cast the raw holder again. The declarations also carry extra parentheses around the cast. This is noise that makes the binding code harder to read and invites the two casts to drift apart. The goal is tidier code with unchanged behaviour.

Right now each branch of onBindViewHolder checks the holder type with instanceof, then casts it into a final local: videoHolder for VideoViewHolder and bucketHolder for AlbumVideoViewHolder. Inside the anonymous onClick listeners, though, the code casts `holder` again, as in `((VideoViewHolder) holder)` and `((AlbumVideoViewHolder) holder)`, before passing it to mediaClick.onClick or albumClick.onClick. The locals are already final, so the anonymous classes can capture them. Passing videoHolder and bucketHolder directly hands over the same object with the same static type, so listener behaviour does not change. I also drop the redundant outer parentheses in the two local declarations.

I keep the instanceof dispatch and the captured `position` as they are. Switching to getAdapterPosition or restructuring the branches would change behaviour, and that is outside a readability cleanup. The null checks on mediaClick and albumClick stay exactly as they are. Nothing outside this method needs to change because the callback signatures are untouched. No new test is really needed. If one exists, a click on a video or album item should still deliver the same holder instance, position and model to the registered callback.